The exchange index module's providePresenter ignores the XlhService it is given and builds the presenter on XlhApi.getInstance().getLocalXlhService(). A service supplied through the component, for example in tests, never reaches the presenter. The presenter should use the service it is handed.

Today ExchangeIndexModule.providePresenter takes an XlhService argument but discards it. Its doc comment even says so: the presenter is built on XlhApi.getInstance().getLocalXlhService(). That hard-wires a singleton lookup into what should be an injection point. Anything that wires the module with its own service, such as a test or an app component providing xlhService(), gets a presenter talking to the local service instead. I'll pass xlhService straight into the ExchangeIndexPresenter constructor, drop the comment that documents the workaround, and remove the now-unused XlhApi import. I could keep the singleton call as a fallback when the argument is null, but that would hide a wiring error rather than surface it.

The component already builds its own presenter for the activity from the view provider and the service provider. Per its comment, the module's presenter provider isn't used by the injector. So this is mainly about making the module honest and consistent with that path. Whether anything else calls providePresenter directly still needs a look. A test should check that the presenter the module returns works against the exact service instance passed in, not a global one.